When a CVCA key store holds terminal keys under more than one country's CVCA, terminal authentication can use the wrong key. The credential loader takes the first alias that holds a private key and ignores the CVCA principal the chip names, so a reader with Dutch and German keys in one store may present the German key to a Dutch passport. The loader should return only a key whose certificate chain sits under the CVCA the chip asks for. It should return nothing when the store has no key for that CVCA, so mixed stores work reliably.

Today `CvcaCredentialLoader` walks the aliases of each key store and returns `EACTACredentials` built from the first alias whose key is a `PrivateKey`, along with that alias's certificate chain. Its own comment admits that the principal passed in is never compared against the entries. With a single-CVCA store this is harmless. Once a store carries keys under several CVCAs, the result depends on alias order, and the chip will reject a terminal certificate chain that doesn't lead back to the CVCA it named.

I want to keep the loop and add a filter at the point where a private key has been found. After fetching the chain with `getCertificateChain(alias)`, I look through the certificates for a `CardVerifiableCertificate` whose `getAuthorityReference()` equals the requested principal. If one matches, I return the credentials as before. If none does, I log a warning that I'm skipping a key of another CVCA and continue to the next alias, so the loader still ends up returning null when nothing fits. I considered matching on the alias name, but that relies on a naming convention nobody enforces. The chain's authority reference is the data the chip actually checks, so that is what I match on. Non-CVC certificates in a chain are skipped by the `instanceof` check rather than cast.

I scan the whole chain rather than only its first certificate. A store entry might hold just the DV certificate, or the terminal and DV certificates together, and the certificate issued by the CVCA could sit at either position. The existing `finally` block that touches `JMRTDSecurityProvider` stays as it is, since the new `continue` still passes through it. The comment above the loop needs rewording so it describes the new rule. I still need to look at whether `getCertificateChain` can return null for a key entry here. Key entries in a JKS store normally carry a chain, but a null would make the loop throw.

In the test I build a JKS store in memory and generate an RSA pair for each of two CVCAs, NLCVCA00001 and DECVCA00001. For each pair I store a `CardVerifiableCertificate` with the CVCA as authority and a matching DV holder reference, and I file it under an alias named after the CVCA. Then I ask `loadCredentials` for each principal and assert that the private key returned is the one generated for that CVCA. Because both entries hold keys, the first-alias behaviour would fail for at least one of the two principals. That makes the test a real check of the matching.

The test also asserts that a principal absent from the store, FRCVCA00001, yields null. That pins down that a store with keys but none for the requested CVCA no longer hands back an arbitrary key. Callers that treat null as "no credentials" probably need no change, but I'll check how they react.